The directory tests cover opening a company, its roster, the locator and a group's officers, but nothing checks what a single member's page shows. A member's biography should appear under a "Biography" heading so readers know what the text is. That placement is not tested, so it could break without notice. I want a test that opens a member from the directory, for example Daniel Cho, and confirms that the heading sits directly above the biography text.

The existing directory test starts the app from the splash screen, signs Ann in with "ann.lee@example.org" and "member123", opens section 8 and taps "Coastline Survey Ltd" in `LLTabList`. A member-page test needs the same start, only tapping a different entry. Copying those four lines again would leave two tests to edit whenever the sign-in or the directory index changes. So I am moving them into a private static helper that takes the entry's name and returns the `HomeScreen`, and the company test now calls it. The company test still waits with `AppStart.run(3000)` after the helper returns, exactly as it did after the tap, so its behaviour is unchanged. The helper does not wait; each caller decides that.

The new test opens "Daniel Cho", reads the texts in `LLTabList` and asserts that the entry just before "Multibeam surveys of harbours and approaches." is "Biography". I check the neighbouring position rather than only that both strings are present, because the point is that the heading sits over the text it labels. There are two edge cases. If the biography text is missing, `indexOf` returns -1, and if it is the first entry the lookup index is -1. Either way the `get` call throws instead of failing the assertion with the shown list. That still fails loudly, which is acceptable. The member page may load asynchronously, and this test does not call `AppStart.run` after the tap. I still need to confirm whether the page is populated by then.